The order tests check only part of what users do on the order detail and after-sale screens. On an unpaid order, the detail screen has a cancel button. Going through it should cancel the order, close the dialog and show the order as 交易取消. On the after-sale form, a user who has already picked a service and a reason and opens those sheets again should see the earlier choice ticked and the others not. None of this is checked today, so a regression in either flow would go unnoticed.

For the unpaid order, the test checks the countdown text, that dai_fu_kuan_view is visible and that the commodity list has two rows. It never presses cancel_detail_btn. On the after-sale screen it picks a product, a service and a reason. It then asserts only the combined button labels, "海苔脆片|我要退货退款|质量问题". That proves the choice reaches the form. It does not prove the sheets remember it when they open a second time, which is where a user would notice a mismatch.

For the cancel flow, I press cancel_detail_btn and wait for the dialog that holds pay_rv. The cancel confirmation probably shares its layout with the payment sheet, which is why I look it up by that id. The dialog_cancel name inside it is a little unclear, but that is the button that triggers the cancellation. The server round trip is asynchronous, so I wait until shouhuo_text reads "交易取消". Only then do I assert that the dialog is no longer showing. If I checked the dialog first, the test could pass before the order state had changed.

For the tick state I need a way to tell a ticked icon from an unticked one. The icons are ImageViews whose image resource is swapped, with no selected flag or tag to read. So I compare the Robolectric shadow's created-from resource id with R.drawable.select_true_icon, the same approach the avatar check in the my-tab test takes. I put this in a small helper that casts to ImageView, which needs the ImageView import.

The service sheet has three fixed buttons, so I assert one combined string for select_btn1, select_btn2 and select_btn3. I expect "false true false", which matches 我要退货退款 being the second option. I dismiss that dialog before opening the reason sheet so the next dialog wait does not find it. The reason sheet fills its list asynchronously, so I wait until shen_qing_rv has five rows. Then I check that row 4 is ticked and row 0 is not; the negative check keeps an "everything ticked" bug from passing. I dismiss this sheet too, so the picture-adding steps that follow run as before. The app side needs to reopen the sheets with the saved choice preselected, and that code still needs a look.